The concrete ellipsoid and geodetic datum classes in com.luciad.geodesy are being renamed to follow the TLcd naming convention. Internal code such as the buffer-to-polygon conversion still references CustomEllipsoid, which will not compile once the rename lands. Every caller must point at the renamed class, with unchanged behaviour.

In ShapeConverter.bufferToPolygon, a null Ellipsoid falls back to CustomEllipsoid.DEFAULT_ELLIPSOID, so callers can pass null for planar buffers. Once the geodesy class is renamed to TLcdEllipsoid, that import and the reference to the constant no longer resolve. The fix is simply to import TLcdEllipsoid and read TLcdEllipsoid.DEFAULT_ELLIPSOID. The null fallback, the use of a non-null argument as is, and the order of the instanceof checks all stay the same.

I am not adding a deprecated CustomEllipsoid alias, because every usage can move at once. That includes the Circle, ArcBand, Ellipse and RhumbLine constructors, TLcdTransverseMercator, MeasuredPolyline, DatabaseTypeDescriptor, and the WKT parser, which also switches to TLcdGeodeticDatum. The comments that still say CustomGeodeticDatum probably need a look. A test should confirm that bufferToPolygon with a null ellipsoid yields the same polygon as passing TLcdEllipsoid.DEFAULT_ELLIPSOID explicitly.